When a user denies a permission and taps the settings button in the permission dialog, they land on the system's full application list. From there they have to find this app themselves before they can grant the permission. The button should open this app's own settings page instead, here and in every other screen that shows this kind of dialog.

In showPermissionDialog, the positive callback starts an Intent with Settings.ACTION_MANAGE_APPLICATIONS_SETTINGS. That action opens the generic list of installed apps, and the comment above the method says so. The fix is to use Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a data Uri built from Uri.fromParts("package", activity.getPackageName(), null). That opens the details page for our package directly, where the permissions entry is one tap away. For that I need to import android.net.Uri here and reword the comment so it says the button opens the app's details page.

The early return for a destroyed activity and the finishOnCancel handling on the negative button stay as they are. The same intent appears in many other activities and fragments, some with a returnFromSettings-style flag that onResume reads. Each needs the same swap, and those flags should stay untouched. A test should check that the started Intent carries the details action and a package Uri matching the app's own package name.